The main screen's presenter, MainPresenter, cannot be wired up yet. The application interactor facade answers only a few members of its ProductSearchInteractor contract: store details, the session and store selection. The other members still have no answer, so the facade cannot serve as that presenter's interactor. The rewards screen also needs the offer list, claimed offers, wallet state and last-updated time from the same facade. Every contract member should be answered by the data source or feature interactor that already owns that data, so the main and rewards screens can be connected to real sources.

Right now BaseApplicationInteractor's "Main screen" region answers only part of ProductSearchInteractor: fetchStoreDetails, the session calls and observeStoreSelection. The region comment says outright that the other members are not answered yet. The facade already holds everything the missing members need as constructor dependencies: the user store, list, version check, identity sync, session context, offers, products, flyers, taxonomy and product filter sources and delegates. So this is wiring, not new behaviour. The main module still keeps the MainPresenter interactor factory commented out, waiting on the account part. The view model is getting a searchView hook, and completing the facade is a prerequisite for both.

I'll answer each remaining member by forwarding to its owner, and I'll keep each forward to one expression. Several contract names don't match what they return, which is unclear. observeInboxCount and fetchInboxCount carry the version check's UpdateState, fetchLocationInfo returns RegistrationExtras, and refreshData resets the registration extras. I'll follow the contract's types rather than the names, and add short doc comments where the meaning isn't obvious. For the version check, observe goes through the source's results flow with filterNotNull, bridged with asObservable, so subscribers never see an empty initial state. fetch wraps checkAppVersion(null) in rxSingle. The session context calls are extension functions from app.session and app.client, so those imports come along.

I'm not writing adapters or a separate implementation class. The facade pattern is already in place, and a second layer would only duplicate the contract. Where the types differ I adapt at the call. In logEvent the contract passes Map<String, Any?> but the offers delegate takes non-null values, so I drop null entries and unwrap the rest. In fetchSortOptions and searchProducts, listingId is nullable in the contract and becomes orEmpty(). The same goes for locationData and cursor in fetchClaimedOffers. clearSearchHistory needs a user id, so it goes through getCurrentSession() and flatMapCompletable. linkAccount takes a nullable Offer: with no offer it completes without touching listDataSource, and with one it upserts it under the two ids. getLastUpdated has to widen to Single<OffsetDateTime?>, so I map with an explicit type argument.

No constructor source can answer a few members: clearSession2, and on the rewards side a loyalty "seen" mark and an event tracker. Those return Unit. I'll say so in a comment instead of inventing a source, because wiring a guess would be worse than an explicit drop. The rewards functions are plain functions, not overrides, because the rewards screen reads them directly from the facade and they don't belong to ProductSearchInteractor. They live in their own region after the main screen's region closes, and the region comment loses its "not answered yet" note.

Elsewhere, the commented-out factory in mainModule can only be enabled once the account side provides UserSessionRepository. That isn't part of this work, though the comment there should point to searchView being the DelegatingSearchPresenter. I still need to check that every delegate method I call exists with the argument order I use, especially the offers delegate's getSortDimension and the products delegate's clearSearchHistory(userId).

Tests should check one representative forward per source. Beyond that they should pin down four things: observeInboxCount skips null version check results, linkAccount with a null offer completes without calling upsertItem, logEvent drops null attribute values before the offers delegate sees them, and a null listingId reaches the products delegate as an empty string. A clearSearchHistory test should confirm it uses the current session's userId.